Several Robolectric test classes each carry their own private copy of the same "wait until the screen reaches a state" helper. It idles the main looper in 20 ms steps, its clock included, for up to 10 seconds, then fails with "timed out". The copies differ only in small ways, such as which clock measures the deadline, and each one drags in the same `Looper` and `Duration` imports. New screen tests will need this too. I want a single shared waiting helper next to the existing screen text and tap helpers, so that every test waits the same way.

Today TripHistoryTest, MainActivityTest, SettingsScreensTest and AiDashboardTest each define a private `settle(done)`. Each one loops while `done()` is false and time remains. On every pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms, and at the end it asserts `done()` with the message "timed out". The looper idling lets the off-main-thread work post its results and lets frames and delays run on the looper's clock. The sleep gives the background threads real time. The copies have drifted. TripHistoryTest measures its deadline with `System.nanoTime()` and 10_000_000_000L, while the others use `System.currentTimeMillis()` plus 10_000L. The comments also differ.

The `Screen` object already holds the shared `texts` and `tap` helpers that these tests use. It is the natural home for the waiting helper, so I add `Screen.settle(done)` there. It uses the `currentTimeMillis` form with the same 20 ms step and 10 s limit, and the same "timed out" assertion. I am not making a base test class: these classes already build their activities in different ways, and a plain function on `Screen` needs no inheritance. `Screen` needs new imports for `Looper`, `shadowOf`, `assertTrue` and `Duration`.

In each test file I delete the private helper and call `Screen.settle` at every call site. Where nothing else uses them, I drop the `Looper` and `Duration` imports. SettingsScreensTest probably still imports `Looper` and `Duration`, so that needs a look. `assertTrue` stays wherever assertions other than the helper use it. Moving TripHistoryTest from `nanoTime` to `currentTimeMillis` makes it use the wall clock for the deadline. Over a 10 s window, in a test that never changes the system clock, I expect no difference. It is worth knowing, though, if a test ever does change the clock. Other files also change and may have their own copies, so I should search the project for any remaining private `settle`.

No new test is needed. The existing waits are the check: the trip history rows, the map polyline, the double AI analysis tap, the resume-trip dialog, the leaderboard, the update check and the AI dashboard. They should still pass within the same limit, and they should still fail with "timed out" when a condition never holds.